On small, low-density screens, text that is too big for its box at every size is not handled: the resizer only stops once some size fits. Such text should end up at the smallest allowed size, so screens like the first on-boarding page still lay out.

The resizer runs a binary search between valueTextSizeMin and valueTextSizeMax. The only return is on the "fits" branch: when the current size is strictly narrower and shorter than the preferred box, and the range is within threshold, it returns the lower bound. If the text is too big at every size, only the else branch runs. It keeps pulling valueTextSizeMax down toward the minimum but never checks the threshold. So the search probably never reaches that return. It either spins or falls through to whatever follows the loop.

I will add the same threshold check to the else branch, after valueTextSizeMax is updated, and return valueTextSizeMin from there too. Then a text that fits at no size gets the minimum. Returning the lower bound on both branches keeps the result consistent, and the comparisons stay strict, so text exactly as wide or tall as the box still counts as too big. I also need to fix the comment that says the loop exits only on the fit branch. A test should run the tour's first page on a w320dp-h480dp-ldpi screen and check that its text size equals the smallest size scaled by the text size factor and the pop-up factor.